MoveTooltipView needs to work with the tooltip layout whose label and icon views now have new IDs. Its text, text colour and background colouring must reach the correct views again. Otherwise the view does not build against the reworked layout, and the tooltip loses its label and styling.

MoveTooltipView reaches into its view binding through `labelText` for the label and `iconView` for the icon. `setText` and `setTextColor` write to `labelText`. The background-colour method tints `backgroundDrawable` and `buttonDrawable` with a `PorterDuffColorFilter` in `SRC_ATOP` mode, then gives them to the label and the icon. The inflated layout is being changed so that those views are generated as `firstTextView` and `firstImageView`. The old binding properties will therefore no longer exist, and every reference needs to move to the new names.

The behaviour stays the same. The label view still takes the text, the text colour and the tinted background drawable, and the image view still takes the tinted button drawable. I am only renaming references, not reworking the tinting logic. I still need to check other uses of this layout's binding, including subclasses, since the class is open, and any styles or XML that refer to the old IDs. A test should check that `setText` and `setTextColor` reach the text view and that both drawables end up on the correct views.